The rating-and-comment screen's method names say the opposite of what the methods do. The method that reads the comment editor's text is named as if it opened the login screen. The one that sends the rating and comment is named as if it cleared a cache. The one that enables or disables the finish button is named as if it built a progress dialog. The same three names appear with unrelated meanings in several other activities. Anyone reading or changing this screen is misled. Each method should carry a name that says what it does, with behaviour left exactly as it is.

In RatingAndCommentActivity, three methods have names that do not match their bodies. `startLoginActivity` returns the editor's current text, or "" when `commentEdit.getText()` is null. `clearDataCache` reads that text and the rating, then builds a `TaskThread` to post them; the rating is truncated to int. `createRoundProgressDialog` computes `isCommented && isRated` and updates the title bar's finish button only when that differs from `rightButtonClickable`. None of them logs in, clears a cache or shows a dialog. The doc comments already describe the real behaviour, so the names are the only misleading part.

I am giving each method a name that matches its comment: `getCommentText`, `submitComment` and `updateFinishButton`. I could add clarifying comments and leave the names alone. That would not help, because every call site, in `onCreate`, `onSaveInstanceState`, `onBackPressed`, `onRestoreInstanceState` and the word-count branches of the text watcher, would still read as if it opened a login screen or built a dialog. Renaming fixes every call site at once. The same three names are reused across other activities such as TimeLineCommentActivity, UserProfileActivity, PictureBooksActivity, SecurityBindActivity and IntroductionActivity, each with a different meaning. I am renaming those to match their bodies in the same pass so that none of these misleading names survives anywhere.

The risk is in callers outside this class. `submitComment` and `updateFinishButton` are `final` and package-private, not private. That suggests a click listener or watcher class in the same package probably calls them, most likely the finish-button handler calling what is now `clearDataCache`. I need to find and update every such reference, including comments that name the old methods, like the countdown note in SecurityBindActivity. I also need to check for string-based references the compiler will not catch, such as reflection, layout `onClick` attributes or keep rules. These methods take no View argument, so an XML binding is unlikely, but it still needs a look.

Behaviour must not change. The `Log.e("mt", ...)` line stays as it is. So do the early return when the clickable state is unchanged, the `textMinLength`/`textMaxLength` branches in the watcher, and the `commentNew.equals(inputText)` comparison in `onBackPressed`. I will not touch the logic, only identifiers, plus one local variable in IntroductionActivity that I am renaming to `dot` for the same reason.

A test should pin the existing behaviour so the rename is shown to be neutral. The finish button becomes clickable only when the text length is within the allowed range and a rating is set. It turns unclickable again when the text drops below `textMinLength`. The saved draft equals the current editor text, and the accessor returns "" rather than null without an Editable. Pressing back with unchanged text sets `RESULT_CANCELED`. A successful compile across the package is the main check that no caller still uses an old name.